When the create-game screen opens, the default start time is written differently from the text shown after picking a time. For example, noon shows as "上午 12". The two rules disagree, so the same time can look different depending on how it was set. The first display should match the picker's.

Right now the activity builds the default start time text with its own StringBuffer. It adds 1 to the zero-based month, calls any hour above 12 afternoon and subtracts 12, and leaves minutes unpadded. By its own comment, 12 shows as "上午 12". GameTimeClickListener builds the same kind of text after a pick, but with its own 12-hour conversion. That conversion starts from "上午" and has a branch that sets showHour to 12, probably for midnight. Two copies of the rule have drifted apart.

I'll move the listener's formatting into a static helper, startTimeText, that takes a zero-based month and a 24-hour hour. Both the listener and the activity will call it. I could copy the listener's logic into the activity instead, but that keeps two copies that can drift again. The minute format stays unpadded ("2:5"), since both versions already do that.

A test should pin the boundary hours 0, 11, 12, 13 and 23, the month offset, and an unpadded single-digit minute. I still need to read the listener's exact conditions to write the expected strings.